The parking time-wheel confirmation screen can crash with a null pointer. This happens when the logged-in user's info exists but its user data is missing, or when the parking parameters have no tariff. In those states the screen should keep working: the payment gateway check should simply not match, and the button should show the normal total.

paymentGatewayIs guards only against a null UserInfo. It then calls userInfo.getUserData().payment_gateway_ccprovider unconditionally, so a UserInfo whose user data is null throws. In the same way, the button-text code dereferences mParkingParamsContainer.getTariff().behaviour without checking for a null tariff. Both are probably reachable when the user data or tariff hasn't loaded yet. The fix is to widen each condition with a null check, and the existing fallbacks then take over. For the gateway, the no-match path after the if stays as it is, and I extend the comment so it also covers missing data. For the tariff, a null tariff takes the else branch and formats the total.

I'm choosing not to restructure with Optional or early returns. A small guard keeps the behaviour identical whenever the data is present. A null payment_gateway_ccprovider string is a separate matter for fromString, and I'll need to check how it handles that. Tests should cover a null userData making paymentGatewayIs return false, and a null tariff producing the total text rather than park_extend_time.